The loan record screen, like the trade record, coupon and repayment screens beside it, calls API client and view-holder methods by names the shared helpers no longer use. These are the suffixed variants such as setText2, setTextColor2 and setImageResource2, and the old loan-records request. Until these call sites use the current names, the screen does not build against the updated helpers. The loan record list should keep its behaviour unchanged: the same request parameters, the same empty-state image and text, and the same amount, date and status binding.

Today LoanRecordActivity loads its page by calling ApiClient2.getLoanRecords with token, page and an empty status. It binds rows through holder.setText2, setTextColor2 and setImageResource2. The status column uses findStatus. When the code is unknown it shows the server's status name in gray through setTextColorRes. Otherwise it shows the item's remark in the item's color. The helper API these calls target has been renamed, so the names here no longer match. The sibling screens (trade records, coupons, repayment) are being updated the same way, which tells me this is a project-wide rename, not a local quirk.

The right move is a straight rename at each call site. The request becomes ApiClient2.getProjectHistories, with the same params map and the same ApiCallback<LoanRecord2> built with false. The holder calls become setText, setTextColor and setImageResource. I could add wrapper methods that keep the old suffixed names alive, but that keeps two parallel APIs. The other files are dropping the suffixes outright, so I follow them. I leave setTextColorRes as it is, since it is already the plain name. I also leave the findStatus fallback logic and the "暂无记录" empty text unchanged.

I still need to confirm a few things in the helper class. The plain setTextColor should take a color int the way setTextColor2 did, because item.getColor() is passed directly. setImageResource should behave like setImageResource2 on the empty-label view. getProjectHistories should hit the same endpoint and return the LoanRecord2 shape. A check should pin down that the empty state and both status branches still render the same text and colors, and that paging still passes page and the empty status.